In ConSecureEnforcer, the code that strips direct deny entries for a user or group compares the access type against a bare integer, 2. That is hard to read and easy to get wrong. The check should say plainly that it means a deny permission. Behaviour should not change.

Twice in ConSecureEnforcer, the loop over permissions removes an entry through permissionIter.remove() when three things hold: the grantee name matches userGroupName ignoring case, get_PermissionSource().getValue() is 0, and get_AccessType().getValue() is 2. The 2 is a magic number. The reader has to know that it stands for a deny. I would rather compare get_AccessType() directly against AccessType.DENY. That states the intent, and it stays correct if the numeric codes ever move. This matches what I am doing elsewhere, where bare day and month numbers become Calendar constants.

I leave the permission-source check as getValue()==0 for now. I am not sure which named constant corresponds to 0, and I don't want to guess. Comparing with == probably works only if get_AccessType() returns shared constant instances, so I need to confirm that in the AccessType class. I also need to make sure AccessType is imported. A test should check that, for a matching grantee with source 0, deny entries are removed and allow entries are kept.